The media summary strip draws its pill backgrounds wrongly when it is not in the photos-plus-VR-videos-only case. Only the photos count gets a standalone rounded background, and floor plans, videos and VR videos get none. Whichever counts are visible should read as one segmented bar: rounded at the outer ends, square where segments meet, and fully rounded when only one count is visible.

Today the branch before the else handles one layout: photos on the left and VR videos on the right, each with its half-rounded drawable. In every other case the else gives tvPhotosCount the fully rounded bg_media_summary and leaves tvFloorPlanCount, tvVideosCount and tvVrVideosCount with whatever background they already had. That is wrong whenever more than one count is shown, and also when photos are hidden.

I will gather the four text views in display order, keep the ones that are VISIBLE, and pick each background by its position. A lone visible view gets bg_media_summary. The first gets _left, the last gets _right, and anything in between gets a center drawable that probably has to be created. That resource needs checking. I am not enumerating the visibility combinations, because that grows fast and breaks easily. Hidden views are left alone. This code has to run after visibilities are set. A test should cover one, two, three and four visible views, and gaps such as photos hidden.